In the stock dynamic feed, long posts collapse with a "full text" label, but tapping that label does nothing, so readers can't reach the rest of the post. Tapping it should expand the text in place, hide the label, and keep the item expanded when the view is rebound.

Right now, when the stored state is FOLD, the bind caps tv_content at MAX_LINES and shows tv_all_txt, but the label has no click listener. Nothing ever moves the model to STATE_EXPAND. So I'll attach a listener in the FOLD branch. On tap it removes the line cap with Integer.MAX_VALUE, hides tv_all_txt, and writes STATE_EXPAND back to detail through setStatu. Saving the state on the model, not only on the views, matters: the comments say state is restored from the model on rebind, so a recycled holder should come back expanded.

Recycling also affects the STATE_UNKOWN path. A reused TextView can still hold the MAX_LINES cap from an earlier folded bind, and then the pre-draw measurement would see a truncated line count. So before measuring I'll reset max lines to Integer.MAX_VALUE. I still need to check whether the pre-draw listener also sets up the fold and label itself; if it does, it needs the same click handling. A test should check that tapping expands the text, that the model reads STATE_EXPAND, and that a rebind keeps it expanded without measuring again.